The textbook update bottom sheet still pulls in its list adapter, its lazy helper and its view-text extension from old generic packages: `textbooklist`, `lazyutils` and `viewext`. Those packages are being retired in favour of the app's own delegates and UI helpers, and this dialog should use an adapter meant for the update list. The dialog's behaviour should stay as it is.

Right now `TextBookUpdateDialogFragment` builds its adapter through `createLazy` from `lazyutils` and creates a `TextBookAdapter` from `textbooklist`. It also imports `showViewText` from `viewext`. I'm moving these dependencies to the project-owned equivalents: the lazy delegate from `app.delegates`, the `showViewText` extension from `app.ui`, and the `TextbookUpdateAdapter` in `gartetix`. I'm not patching the old helpers in place, because the goal is to stop this screen depending on those packages at all. Keeping a lazy delegate rather than building the adapter eagerly keeps construction after the fragment is set up, as it is today.

I still need to confirm a few things elsewhere. `lazyDelegate` should behave like `createLazy` in threading and initialization. `showViewText` in `app.ui` should keep the same signature so that its call sites still compile. `TextbookUpdateAdapter` should expose whatever the fragment calls on the adapter, probably list submission and item callbacks. A quick check should confirm that the dialog still shows the update list with its spacing decoration and that the loading and error text still appears.